Case 10 of TaskRunner, the background EmojiCompat loader, reaches into emoji2 internals that are not public. It reads the context from the initializer's BackgroundDefaultLoader. It casts the config's metadata loader to FontRequestMetadataLoader and swaps that loader's executor under its private lock. This ties the code to package-private fields and breaks against emoji2. The task should take a plain Context and run the font metadata load on the supplied pool using only emoji2's public API. Failures must still reach the init callback, and the pool must be shut down.

Right now case 10 casts firstArg to EmojiCompatInitializer.BackgroundDefaultLoader and passes its mContext to DefaultEmojiCompatConfig.create. A null config becomes a RuntimeException so it lands in the same catch, which calls initCallback.onFailed and shuts the executor down. On success, the code casts result.mMetadataLoader to FontRequestMetadataLoader, takes its mLock, assigns mExecutor, and calls load with an anonymous callback. That callback forwards to initCallback and shuts the pool down in finally blocks. Every one of those member accesses is private to emoji2, so the code depends on details it cannot rely on.

I want firstArg to be a Context, so callers pass the context directly and no longer hand over the initializer's loader object. The executor goes in through FontRequestEmojiCompatConfig.setLoadingExecutor, which is the public way to choose where the font load runs. I also drop the manual synchronized block on the loader's lock and leave any locking to the library. I could reach the old fields through reflection instead, but that only hides the same dependency. Since the config's loader is not public, I cannot call load on it myself. I keep the forwarding callback as a local, loadCallback, and leave the actual load to EmojiCompat.init. Every caller of case 10 has to change to pass a Context as firstArg. The emoji typeface loader that used emoji2 internals elsewhere also goes.

The shutdown-exactly-once promise in the comments needs a look afterwards. Once nothing invokes loadCallback, I should check where onLoaded reaches initCallback and whether the pool is shut down on success. A test should check that a null config produces one onFailed call and one shutdown. It should also check that an exception from create is reported the same way, and that the executor passed as thirdArg is the one set on the config.